The click dispatcher in CategoryClickAction still has leftover clutter. It declares locals that are never read: a copy of AdsHelper.passRewardFlags, and an Int cast of obj in the home-adapter branch. It uses names like str and obj2 that say nothing about what they hold, builds a log string in a throwaway variable, and writes the handler delay as 300.toLong(). I want this branch logic made readable and free of dead locals, with every click, dialog, ad, delay and log behaving exactly as it does now.

Each branch of this `when` casts `item` or `obj` and hands off to an owner. In the ad branch, `passRewardFlags` is read from `AdsHelper` into a local right before `showInterAds` and never used. In branch 2, `obj` is cast to `intValue2`, and that value goes nowhere. Branch 1 calls the project name `str`, branch 2 calls the model `obj2`, and the saved-reward log builds `value` only to pass it straight to `Log.d`. None of this changes behaviour, but it makes a reader hunt for uses that don't exist.

I'll drop the two dead locals, rename `str` to `name` and `obj2` to `model`, inline the log message, and write the delay as the literal `300L`. One thing needs care: removing `val intValue2 = obj as Int` also removes a cast that would throw if `obj` weren't an Int. Branch 2 then no longer depends on `obj` being an Int at all. That is probably fine, since nothing consumes it, but it is worth checking that callers never rely on that failure. The `passRewardFlags` read is a plain property access, probably without side effects, though I should confirm its getter does nothing. Renaming branch 1's local to `name` while also assigning `myProjectFragment.name` is unambiguous, because the property is qualified.

The logic otherwise stays as it is. The guard conditions, the dismiss listener, and the reset runnable posted with the same 300 ms delay are untouched. A test should confirm that branch 1 still shows the dialog once and stores the name, and that branch 2 still invokes `itemClick` with the model.